The chapter list slot does not compile. It imports a lowercase `fragment` from the vue package where the symbol is `Fragment`. It also builds its result array without an explicit element type. The directory/chapter panels need to render again, with one keyed panel per chapter.

ChapterListSlot.invoke wraps a single `_cE` call in `_uA`. That call creates a keyed fragment (patch flag 128, KEYED_FRAGMENT) over `RenderHelpers.renderList(view.chapterList, ChapterPanelRenderer(collapsePanel, view))`. The import names `io.dcloud.uniapp.vue.fragment`. Other generated files in the project reference `Fragment` with a capital F for the same purpose, so the lowercase name probably doesn't resolve. I'll switch the import and the `_cE` argument to `Fragment`.

I'll also give `_uA` an explicit `<Any?>` type argument. The inferred element type from `_cE` may otherwise not match the `UTSArray` the slot is expected to return. I'll leave `invoke` as a single expression and keep the list source and renderer unchanged.

ChapterPanelDefaultSlot has the same import and typing issue. Its renderer is also being switched to `DirectoryItemRenderer`, so both slots should change together. A check should confirm that the panel count matches `chapterList`, panels stay keyed, and an empty list yields an empty fragment.